The function-list screens built on FunctionGroupPresenter, such as the grid and grid-switch pages, need to work against the shared function-group view contract in the functionList package. Today that contract is not imported in these files, so references to it do not resolve. The screens must compile and keep behaving as before.

This file already imports FunctionBaseFragment, FunctionGridFragment and FunctionGroupPresenter from the functionList packages. It does not yet import IFunctionGroupView, the view interface in phone.rest.zmsoft.commonmodule.common.business.functionList. The file probably needs that type now, likely because the presenter's view contract lives in that interface or has moved there. The grid-switch counterpart needs the same import beside FunctionGridSwitchFragment, so I make the same change in both places.

An explicit single-type import is the simplest fix, and it matches the style of the import block already here. A wildcard import of the functionList package would hide which types are used, and a fully qualified name inline would break that style. Other files that use the interface still need a look, along with anything that changes alongside it. There is no runtime edge case here. The real check is that the module compiles and that both fragments still connect to the presenter correctly.